On the Link detection screen, the close click event is replayed to anything that subscribes later. A re-created or late observer can then see a stale close and dismiss the screen unexpectedly. Close clicks should reach only current subscribers and never be replayed.

In Page011_ScanBLEViewModel, leftToolbarButtonClickEvent is a BehaviorSubject<Boolean>, and onLeftToolbarButtonClicked pushes true into it. A BehaviorSubject keeps its latest value and hands it to every new subscriber. So once the user taps close, any later subscription gets that true straight away. That could be the view resubscribing after a configuration change, or returning to the screen while the ViewModel is still alive. It would act on a close that already happened. The doc comment even says it "replays the last close click", which is the behaviour I don't want for a one-shot event.

Switching to a PublishSubject fits because it delivers only to observers attached at emission time. The property name and the onNext call stay as they are, so subscribers probably need no changes. I'll still check that no caller relies on the replay to catch a click sent before it subscribed. A click made while nothing is subscribed is simply dropped. I'll update the comment to match. A test should subscribe after a click and assert that nothing is received, and check that an existing subscriber still gets exactly one true per click.